Two tests in AwhpFirstRunTest carry the same six-line sequence: open the hub, settle, open the country screen, pick Poland, confirm, and settle again. One test checks that a newer country document downloads its weather. The other checks what happens when nothing answers the document's URL. Keeping two copies in step is error-prone, and a future test would copy the sequence a third time. I want both tests to share one readable step for choosing Poland, with their behaviour unchanged.

Right now newerCountryDocumentDownloadsItsWeather and the test that stops the DataServer right away both do the same things in order. They build AwhpModeActivity and call settle(). They build AwhpLocaleActivity and call performItemClick on position 2 of locale_list_view, which is Poland. Then they click command_ok and call settle() again. The two copies only differ in what comes before and after. One starts a DataServer and stops it afterwards. The other starts and stops the server before the steps. I'll move the sequence into a static helper, choosePoland(), next to the other static helpers like settle() and grantStorage. Its Javadoc will say it works from the hub and that Poland's stored weather is older than its document, so readers know why Poland is picked.

Each test keeps its own server handling. The helper must not start or stop the DataServer, because the two tests need the server alive at different moments: stopping it after choosing in the first test, and stopping it before choosing in the second test. I'll keep the helper package-visible and static so other tests in the class can call it. No production code changes. The existing assertions, such as the "0.0.0" version check for "PL", should still pass exactly as before. That is the evidence the extraction kept the tests' behaviour.